When an employee submits a leave request, confirms the "are you sure" prompt, and then presses back before the server answers, the app should keep running. The request should still be stored on the server, and the user should end up off the leave request form. Backing out of a form while it waits on the network is ordinary behaviour and must not bring the app down.

In LeaveRequestFragmentNew, both network callbacks' success methods call loadingFinished() and then go straight on to parse the response with Gson and update the UI through the fragment and its dock activity. If the user has already left the form, the fragment is detached. getDockActivity() is then probably null, or the fragment is no longer added, so the code that follows fails when the late answer arrives. I plan to return early in both success callbacks whenever getDockActivity() is null or isAdded() is false. The check goes right after loadingFinished(), so the loading state is still cleared first. Cancelling the request when the fragment is destroyed would also work, but the server should still record the leave. Ignoring the answer on the client keeps that behaviour, and it is the smaller change. The failure callbacks probably need the same look.

The test logs in as s.kumar and opens the leave request form. It picks a leave type and a week starting on a Sunday at least two weeks out, taps request, confirms the dialog, and presses back straight away. It then waits until the server's requests store has grown by one and waits about another second so the answer reaches the closed form. Last, it asserts that the last added fragment is no longer LeaveRequestFragmentNew.